The selection counter overlaid on each thumbnail in the media picker grid is still referred to by its old, generic badge name. It should use the image-specific selection counter element instead, so the element's name matches what it does and stays consistent with the rest of the picker UI.

Inside `MediaPickerImage`, the selection overlay computes `counterText` (empty when nothing applies) and passes it, along with `isSelectionAllowed`, to `SelectionCounterBadge` from the `ui.elements` package. The composable is being renamed to `ImageSelectionCounter` in that same package, so this call site and its import have to follow. The arguments and the surrounding logic that builds `counterText` stay exactly as they are, so the visuals and behaviour shouldn't change.

I'll keep it a pure rename at this call site rather than adding an alias or wrapper under the old name, since that would just leave two names for one element. I still need to search the project for any other users of the old name, previews included, because leftover references won't compile. A test only needs to confirm the counter still shows the selection number when there is one, shows nothing when `counterText` is empty, and still respects `isSelectionAllowed`.